The collage editor's test suites each carry their own copy of the same setup. One copy seeds photos of given colours, hands them to the editor the way the gallery does, waits for the collage to load and picks out the collage view. The other copy lays the screen out at full size. The tools tests repeat both word for word. When the editor's startup changes, both copies have to be fixed in step, and they will drift apart. I want one shared way for every collage-editor test to start the editor and lay out the screen, with the tests themselves behaving as they do today.

Right now CollageEditorTest's private start installs a MediaStoreStandIn and adds an image per colour. It fills GalleryActivity.selectedImageIdList and selectedImageOrientationList and builds CollageActivity with a photo_id_list extra. It then idles the main looper in 10 ms steps, up to 500 times, until rlMainMirror has a child. Finally it casts that child to CollageView and asserts it is not null. Its shown() measures and lays out the decor view at ConfigLibs.SCREENWIDTH by SCREENHEIGHT, then draws into a bitmap. CollageToolsTest has a near-identical start, with a "the collage never loaded" assertion, and a private layOut that repeats the measure and layout part of shown(). The cause is plain duplication.

I'll keep the shared helpers in CollageEditorTest as package-visible static methods, not a new base class or utility file. The tests already live together and there are only two consumers. A base class would force a shared field layout that CollageToolsTest doesn't fit, because it keeps its own media field. So startEditor takes a MediaStoreStandIn and the colours, returns the activity, and leaves installing the media store to the caller. CollageToolsTest needs the media handle for its own checks, so it installs once and passes it in. collageOf pulls the CollageView out of rlMainMirror, and layOut does the full-screen measure and layout.

The null check moves to the mirror's first child, checked before any cast. The helper no longer holds the collage itself, so that's the natural place for it. The message stays "the collage never loaded", so a failed load reads the same. The private start in CollageEditorTest becomes a two-line wrapper, so its existing tests don't change. shown() calls layOut and then draws the decor view into a bitmap of the same screen size, so the pixels it returns should be unchanged.

In CollageToolsTest, start now calls the shared helpers. Its private layOut goes away, and aPickedColourFillsTheBackground calls CollageEditorTest.layOut(activity) instead. The imports that only the removed code used, such as ViewGroup, GalleryActivity, ConfigLibs, ArrayList and List, should be dropped. I should check whether Intent, Robolectric, Looper, shadowOf and assertNotNull are still used elsewhere in that file before removing those too.

No new test is needed, since this is test-side restructuring. The proof is that both suites pass unchanged: collages still load for two-photo starts, the picked-colour test still lands on the fifth colour cell after layout, and shown() renders at full screen size.